Every screen view and view holder has to cast the result of ViewBinder's findView to the concrete widget type, such as Button, TextView or EditText. The casts add clutter and repeat the field's declared type. Binding a view should need no cast at the call site.

In this file, bind() creates a ViewBinder for the screen view and looks up five widgets. Each lookup is cast to match its field: (Button) for nextButton, (TextView) for hintTextView, and (EditText) for the email, first-name and phone-number fields. The cast is needed because findView probably returns a plain View. The fix I prefer is to make findView generic on a type bounded by View, so the compiler infers the type from the field being assigned. Then the call sites can drop their casts. Writing a separate typed helper for each widget class would grow the API for no gain. ViewBinder itself still needs a look to confirm its signature gets this generic return.

Behaviour should not change. The cast just becomes unchecked inside findView instead of explicit at the caller. If an id names the wrong kind of widget, it should still fail with a ClassCastException at the assignment. The same clean-up applies to PointOfSaleScreenView, SupportScreenView, HomeScreenView and the PlansRecyclerViewAdapter view holder. Inference only works cleanly when the result is assigned to a typed target. Any call used inline, such as a chained call, may need an explicit type argument, so I should check for those. A test should pin down two things: each field is bound to the expected widget, and a mismatched type still fails at binding time.